The connection request screen's fragment class is named ConnectionRequestFragment, but it now lives in the details package. It also hosts more than the request form: the map planner, drag-and-drop and history. Give the class a neutral name and update every use, so the name matches what the class does.

In ConnectionSearch, the branch that doesn't pick the map planner instantiates ConnectionRequestFragment from app.connection.details. It then assigns that instance to both screen and target. The class is also referenced by type in many other places. These include constructor parameters in BackAction, ScreenCallback, UiTask, ExpandingMapCallback and TakeMeHomeAction, casts from an untyped target field, the static dropDownInitExpand reference in MapPlannerLayoutListener, and the requestFragment field in HomeModuleConnectionRequestView. Because this is a pure rename, I change only the import, the local variable's type and the constructor call here. The branching on the planner flag stays exactly as it is.

A partial rename won't compile, so every import, field type, cast and constructor signature has to move together. The casts on the shared target fields in BackAction, ScreenCallback and ExpandingMapCallback need the most care. A missed one there does not compile either. I leave local variable names such as connectionRequestFragment alone. A test should check that the non-planner path of ConnectionSearch still produces the same fragment and shows it.